Screen tests that open the home menu are unreliable. The home's background API work runs on its own schedule and can rebuild the home while a test is tapping it. Only the main-menu test sets up WorkManager today. Every screen test should get a deterministic, test-owned work setup.

Right now MainMenuMoreTest has a @Before that calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException when WorkManager is already set up in the sandbox. That mimics the manifest provider. The drawback is that the home's ApiWorker then runs on WorkManager's normal background executors, so it can finish at any point and rebuild the home grid under a simulated tap. Other tests built on ScreenTestBase get no setup at all. I'll move the setup into ScreenTestBase. There I install a WorkManagerImpl delegate whose task executor runs background work inline, the way work-testing's helper does. It posts main-thread work to the main Looper's Handler, and the Configuration's executor is Runnable::run.

Setting the delegate in the shared setup, instead of calling initialize, avoids the already-initialized catch. It also means each test builds its own WorkManagerImpl and its own work database. The last constructor argument, true, probably selects an in-memory database, which still needs a check. With the base class handling this, MainMenuMoreTest's @Before and its androidx.work and org.junit.Before imports are no longer needed. A test should pin down that tapping update-check, Contact us and wallet still lands on the right intents once the worker has already finished during activity start.